The edit text field in the search screen is exposed on SearchBinding as `inputField`. That generic name fits neither its layout id nor the naming used elsewhere. Its binding field should carry a name that says it is a number edit text. Code that reaches the view through the binding can then follow the layout and stays readable.

SearchBinding clears the tag on `inputField` in its constructor. On the first dirty pass, executeBindings sets that field's hint key "app_chn_019" through TextBindings.setTextInputEditHint. The field really holds a number edit text. The view ids across these binding classes are being renamed, so `inputField` probably no longer matches the id the layout uses. I'm renaming the reference to `numberEditText` in both places. I'm not keeping an alias, because two names for one view would only confuse readers. The hint key and the other labels keep their values.

The field is declared on the FormScreenBinding2 superclass, so that declaration has to carry the new name. Any fragment or view model that reads `binding.inputField` needs a look too. The sibling bindings are being renamed in the same sweep. A test should inflate the screen and check that the edit text resolves with no null, its tag is cleared, and it shows the hint for "app_chn_019".